The badge helper's return types and configuration calls go through single-letter names on the badge view library: a type called `a` and methods called `a`, `b`, `c`, `d` and `e`. Several of these are overloaded, so you can only guess a call's meaning from its argument types. Nobody can tell what a badge is set up to do. The helper should use the library's descriptive `Badge` type and named setters, and keep every badge looking and sitting exactly as it does now. That way callers and maintainers can read and safely adjust badge styling.

The helper builds `QBadgeView` instances for five public entry points. `createBadge` and `createCountBadge` give the count badge, `createDotBadge` gives the red-point badge, and `createBadgeAtOrigin` and `createBadgeWithOffset` give the offset badge. Each one chains calls named `a`, `b`, `c`, `d`, `e` and returns a `q.rorbin.badgeview.a`. It is unclear why the names look like this. What matters is that `a` takes a view, a drawable, an int color, or two floats plus a flag, depending on the call, and `b` takes either a gravity or an int with a flag. Reading the chain means matching overloads by argument type, which is brittle and confusing.

I want the descriptive API that the badge library offers: the `Badge` interface plus `bindTarget`, `setBadgeGravity`, `setBadgePadding`, `setGravityOffset`, `setShowShadow`, `setBadgeBackground`, `setBadgeBackgroundColor` and `setBadgeTextColor`. I could wrap the old calls in private helper methods with good names. That would leave the opaque type in every public signature, and it would still depend on names nobody can explain. Switching directly to the library's named methods is simpler and makes each chain self-documenting.

The translation has to be one-to-one so behavior does not drift. The view goes to `bindTarget`. The single gravity int `Gravity.END | Gravity.TOP` goes to `setBadgeGravity`. `c(n, true)` becomes `setBadgePadding(n, true)`, and `b(n, true)` becomes `setGravityOffset(n, true)`. `e(false)` becomes `setShowShadow(false)`. The drawable overload becomes `setBadgeBackground`, `d(color)` becomes `setBadgeBackgroundColor`, and the int-color `a` becomes `setBadgeTextColor`. `a(x, y, true)` becomes `setGravityOffset(x, y, true)`.

Two details need care. First, `createBadgeWithOffset` sets a gravity offset of 1 and then immediately sets the two-float offset. I keep both calls in the same order, so whatever the second call overrides today stays that way. Second, the count badge sets the background and the text to the same `c_b41c12`, as its doc comment describes. I carry that over unchanged rather than quietly altering the look in a rename.

Other code has to follow. Any caller that stores the result in a variable typed `q.rorbin.badgeview.a`, or calls single-letter methods on the returned badge, probably needs the same rename to `Badge` and the named methods. I still need to search the project for those uses. A test should check, for each factory, the bound target, the END|TOP gravity, the padding, the gravity offset, shadow off, and the background and text colors. It should also check that `createBadgeAtOrigin` matches `createBadgeWithOffset` at 0, 0 and that `createBadge` matches `createCountBadge`.